BleIdentityHelper no longer builds against ProjectManager: it still calls isDarkTheme() and needsGenderSetup() as methods, but ProjectManager exposes these checks as properties now. The helper needs to use ProjectManager's current API so the module compiles again, and the BLE identity and girl-care sync must behave exactly as before.

The helper reads ProjectManager in three places. In the user-prefs path it checks isDarkTheme() before loading AppUser from SpStore. In the identity flow and in onDeviceConfigChanged it checks needsGenderSetup() to decide whether to send the cached or default girl-care settings under BleKey.GIRL_CARE with UPDATE. ProjectManager probably exposes these as Kotlin properties now, isSystemDarkMode and needsGenderSetup, so the method-call syntax no longer resolves. I still need to confirm in ProjectManager that isSystemDarkMode has the same meaning as the old isDarkTheme(); if it does, renaming the call sites is all this file needs.

I am not adding compatibility wrappers to ProjectManager. That would keep two names for one check, and the property form is how it is meant to be read. I am also not touching the branch logic, including the else-if to ProductManager.isGirlCareSupported() that sends a fresh BleGirlCareSettings. The only fix is to switch each call to property access, with no other behavior change. A test should pin down that GIRL_CARE is sent from getGirlCareSettings() when needsGenderSetup is true. It should also check that onDeviceConfigChanged sends nothing when needsGenderSetup is false, and that the AppUser prefs path still runs only when isSystemDarkMode is true.